Cloud video download is broken in several ways. Segment download jobs are scheduled, but the segments never actually get fetched. The first segment can crash because no stored cloud-video record exists yet. A seek wrongly treats the total duration as changed because it compares milliseconds with seconds. The cached-segment count jumps to "all done" one segment early. The proxy file and the converted file also seem to be swapped. The goal is reliable segment-by-segment caching and playback readiness, with progress that matches what is really on disk.

In the per-segment runnable, the task creates the cloud file and calls notifyVideoReady under its condition. After that it never calls downloadTsTask, so no segment data is fetched. I will call downloadTsTask(ts, tsFile, converterFile, ts.getDownloadState()) inside the existing try, so failures still reach the catch and its warning log. The file mapping is also backwards. The proxy name built from TS_PREFIX, the index and ".mp4" should be tsFile, and the meta's getIndexName() should be converterFile. I will swap the two.

Calling downloadTsTask for the first segment exposes a null problem. It overwrites imiCloudVideo with IMICloudVideoUtils.readIMICloudVideo(mCacheDir), and that stored copy probably exists only after a segment has been downloaded. I will keep the in-memory imiCloudVideo when the read returns null and use the stored copy only when there is one. I still need to check that imiCloudVideo is always set before the first run. If it isn't, getTsIMIMeta would still fail.

In seekToDownload, curPosition is divided by 1000 before getTsIndex, so mDuration is in seconds while totalDuration arrives in milliseconds. The current comparison almost always differs, and it stores milliseconds into mDuration. I will compare and assign totalDuration / 1000, and keep the non-zero guard on the converted value. This means a sub-second total is now ignored, which seems acceptable. The progress clamp uses mCurTs >= mTotalTs - 1, so it reports mTotalTs cached while the last segment is still pending. I will clamp only at mCurTs >= mTotalTs. Tests should cover these points: the first segment downloads with no stored record, the files land under the corrected names, a seek with the same duration in milliseconds leaves mDuration unchanged, and setCachedTs receives mTotalTs - 1 until the final segment finishes.